Coroutine bodies in the payment screen rethrow a failed resume result through `ScanSuccess.throwOnFailure` from the scan package. That scan class has nothing to do with Kotlin's Result handling. Payment code should use the standard Kotlin result helpers so it stops depending on an unrelated scan class.

The suspend lambda `CreateQrisSuspend` checks its resume value with `ScanSuccess.throwOnFailure(result)` and then returns `QrCodes.encodeQr(this.payload)`. The helper only rethrows when the coroutine is resumed with a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does. Keeping the call routed through an `app.scan` class ties the payment package to scanning code, and it hides what the line means. The same pattern appears across the project under several names: `ScanSuccess` in `app.work`, `Support`, and `g0_2.V`. So I'm switching all of them to `ResultKt`, and where a `createFailure` is wrapped I'm moving that to `ResultKt` as well.

Here the only changes are the import and the single call. The behaviour should stay the same: a Unit or success value passes through, and a `Result.Failure` gets rethrown. After the switch I still need to check whether anything else imports `app.scan.ScanSuccess`. A test should resume with a failure and expect the exception. It should also resume normally and expect the encoded QR.